When a user types a device serial with stray spaces around it (common after pasting), the add-device wizard behaves inconsistently. The add request goes out with a clean serial, but the "already in your list" check uses the raw text, so a duplicate can slip past. The password or offline screen that follows also receives the serial with the spaces still in it. The serial should be treated the same way everywhere on this screen, so that duplicates are caught and later steps work with the exact serial the server saw.

Right now the serial screen reads `mEditTextSn` several times, and only one of those reads trims. The duplicate check passes the raw text to `get_dev_by_sn`, so " 1jfiegabcdef1 " probably matches nothing in `mDevs`, and the code goes on to add a device the user already has. The `mcld_ctx_dev_add` request does set `ctx.sn` from the trimmed text. When the reply comes back, the handler starts the password screen (on a null result or "accounts.pass.invalid") or the offline screen (on "accounts.user.offline"), and each of those intents puts the untrimmed text in the "sn" extra. The comment above `ctx.sn` even says that only the request uses the trimmed serial, so the mismatch is written down, not accidental.

The cause is just that trimming was applied in one place. I'll add `.trim()` to every read of the field on this screen: the lookup and all three "sn" extras. Then the duplicate check, the request, and the next activities all see the same string. I could pull the trimmed value into one field, but every other read here goes straight to `mEditTextSn`, and trimming each read keeps the change small. The existing rule that a device whose status is "InvalidAuth" (compared ignoring case) can be added again stays as it is. The comment about the request has to change so it says the serial is trimmed here and for the next steps.

The earlier branch that validates the field isn't part of this, so whether a serial made only of spaces gets rejected before this point still needs a look. The offline and password screens use whatever "sn" they receive, so sending them a clean value should be enough without touching their parsing. A test should type a serial with spaces around it and check two things: that the "sn" extra on the started password or offline activity is the trimmed serial, and that a device already in the list is reported as existing even when its serial was typed with spaces.